The focus launch action still reaches the chat client through an old `im.ChatManager` wrapper. The rest of the app is moving to the Wildfire Chat client directly. This action should use that same client, so a single chat API remains and its uid-based message lookup keeps working.

Right now `FocusLaunchAction` imports `im.ChatManager` and calls `ChatManager.instance().getMessageByUid(...)` on the IO dispatcher. It does this only when `focusId` is not positive and the message has a positive `messageUid`. Other call sites are switching to `cn.wildfirechat.remote.ChatManager` with `Instance()`, so this one should match. The plan is to swap the import and the accessor and keep the call and its fallback unchanged. Adding a local adapter would only keep an extra layer alive.

The edge case to preserve: a uid lookup that returns null must still become `0L`, which means the page opens without a focus target. I'm assuming `getMessageByUid` in the new client returns a nullable message that exposes `messageId`. I should confirm that. A test should check that a message found by uid supplies the focus id, that a missing one gives no focus, and that a positive `focusId` skips the lookup.